The game canvas has field names that hide what they hold. `bossPhase3` is really the current level number, and `phase2` is the phase within a level. Tests and other code that read these fields are hard to follow. Rename them to say what they hold, with no change in behaviour.

The canvas exposes public fields whose names don't match their use. `bossPhase3` starts at 0 on a new game and becomes 1 once the ship reaches the first planet, so it counts levels. `phase2` steps through 1, 2 and 3 as a level starts, tallies and warps, so it is the phase within a level. Other fields have the same problem, such as `firstSprite` for the list tail and `frameData` for wave start angles. I'm renaming these to `levelNumber`, `levelPhase` and the like. I'm not adding wrapper accessors, because the tests read fields by name through the phone harness, and a second name would only add confusion.

Because the harness looks fields up by string, the compiler won't catch a stale name. Every `getInt`, `waitFor` and `set` string in the new-game, stage-flow and rules tests has to change along with the MIDlet's own reads, such as the pause check on `levelPhase`. Anything else that names these fields as strings still needs a look. The new-game test should keep its assertions as they are: level 0 at start, level 1 after the flight, and a phase reaching 1 while READY shows. Only the names change.